Many Robolectric tests repeat their own startup sequence for the preference store, the database-ready flag and the app stores, and the copies have already drifted apart. Each test should reach the same prepared, launched-app state through one shared entry point, so that startup changes cannot quietly break some tests and not others.

Each test's setup first clears AppDatabase.database and DataHelper.instance, then runs a hand-written sequence. Most tests call PrefsStore.init, PrefsStore.markDbReady, then AppStores.init. The call log fragment test differs: it calls AppStores.init, then markDbReady, then AppStores.init a second time, and never calls PrefsStore.init directly. So tests are reaching "app started with the database ready" by different paths. I would rather not list the right order in every test, or have tests copy the internals of AppStores.

I'll route every such test through one helper, AppStart.launchPrepared, which probably applies the same launch sequence the app uses with the database already marked ready. Each test still clears the static database and DataHelper first, and still calls DataHelper.getInstance where it already did. Then I can remove the imports of AppStores and PrefsStore that become unused. ContactDetailsActivityTest still imports PrefsStore, so that file needs a look. The existing assertions, such as the call log showing its seeded calls, should keep passing unchanged. That shows the shared path gives the same state each old sequence gave.